Tapping save twice in quick succession in the diary creates duplicate entries. On the calendar page, a double tap on "保存日记" for a day with no diary yet can write that day's diary twice under different ids. In the new-diary editor, a double tap on "保存" adds two copies of the same diary. Users should end up with exactly one diary however fast they tap. Duplicates clutter the list and break the expectation of one diary per day.

In `EditDiaryViewModel`, the save path picks `entryId ?: UUID.randomUUID()` and treats the entry as new when `entryId` is null. It only assigns `entryId = id` after `diaryRepository.upsertDiary(entity)` returns. A second tap that lands while the first write is still running therefore sees a null `entryId`, makes a fresh UUID, and inserts a second row. The fix is to assign `entryId` right after choosing the id and before the write. A concurrent second save then reuses the same id and the upsert updates instead of inserting. I prefer this to blocking on `isSaving`, because a later save should still update this entry, and the id is the thing that actually decides insert versus update. `originalCreatedAt` and `existingEntry` can still be set after the write. `CalendarViewModel.handleSaveSelectedDiary` has the same race for a new day's diary. There, the simplest guard is to return early when `state.isSaving` is already true, ahead of the mood/content validation. I still need to confirm that `isSaving` is set synchronously when that save starts, so the second tap really sees it.

The tests need to reproduce a true double tap, so they invoke the save node's `OnClick` action twice back to back rather than clicking through the UI with waits in between. After waiting, each test asserts that `rows()` holds a single row with the typed content. One test covers the calendar page and one covers the new-diary editor.